The main screen test checks that each entry row opens its screen: my friends, sign-in, message, info and so on. It never checks the agent row, linDly. If that tap broke and no longer opened the agent screen, nothing would catch it. The wanted outcome is that the test also confirms tapping linDly starts IAmAgentAct.

Right now MainScreenTest walks the main screen's rows in order. For each one it calls click on a view from the binding, then asserts that started(next()) names the expected activity class: MyFriendsAct after one row, SignInAct after linSignIn, MessageAct after linMessage, then linInfo. The agent entry, vb.linDly, is tapped nowhere, so the route to IAmAgentAct has no coverage. I'll add a click on linDly right after the sign-in check and assert that the next started activity is IAmAgentAct. That also needs an import for IAmAgentAct.

Order matters because next() probably pops started intents in sequence. Putting the new check between sign-in and message keeps each assertion paired with its own click. A separate test method would work too, but it would repeat the setup for no gain. The assertion pins down the exact class name, so a wrong target or a missing handler fails the test. Other test files are being adjusted alongside this, but this file needs only the import and the two new statements.